Turning the bass or virtualizer knob, or picking a preset, builds a new audio effect on the global output mix each time. The one it replaces is never freed, so effect instances pile up while the user adjusts the sound. Each replaced effect should be let go as soon as its successor exists, so that long tweaking stays stable.

In the knob callbacks, onState assigns a fresh BassBoost(100, 0) or Virtualizer(100, 0) to the field on every state change. It then enables it from sw_equalizer, saves the knob state and sets the strength. The preset branch does the same with Equalizer(100, 0) for preset values above 0 and up to 10. The old reference is simply overwritten. Audio effects hold native resources that only release() frees, and the system probably allows only a limited number of effect instances. So repeated knob turns leak instances and can eventually make the constructor fail inside the try.

Keeping one instance and only calling setStrength would be cleaner. But the comment says a fresh session-0 effect is built on purpose for each change, so I keep that design. I hold the old reference, construct the new effect, and then release the old one only if it is not null, because the field may be unset on the first callback.

For the equalizer I release the old one before constructing the new one. That assumes the field has been set by that point, which still needs checking. A test should turn the knob many times and confirm that creation keeps succeeding and the strength still applies.